The real-time CPU usage screen is full of casts the compiler no longer needs. The list view is cast to ListView when it is looked up, and the warning tag in each row is cast to RelativeLayout just to show or hide it. The RelativeLayout import exists only for those casts. The IDE flags all of this as redundant, and the row casts tie the code to one layout class for no reason. I want the screen cleaned up to match the other screens getting the same treatment, with no change in what the user sees.

Right now the activity assigns listView from findViewById(R.id.lv_cpu_usage_list) with an explicit ListView cast. In the adapter's getView, each of the four branches that set the visibility of layout_warning_tag wraps ViewFinder.get(...) in a RelativeLayout cast. That cast is the only reason RelativeLayout is imported. setVisibility is defined on View, so the cast does nothing useful. It also makes the code depend on the tag's root staying a RelativeLayout. If someone changes that container in the row layout, the code would fail at runtime with a ClassCastException even though only visibility is touched.

findViewById is generic and infers its return type from the assignment, so the ListView cast can go. For the row tag I drop the cast and call setVisibility directly on what ViewFinder.get returns. That only compiles if ViewFinder.get is generic with a View bound (or returns View), which I still need to confirm. The other screens are being cleaned up in the same style, for example the LinearLayout casts on ViewFinder.get in the battery screens. The BaseActivity helper that takes a class (findViewById(TextView.class, ...)) already exists for the title, but I won't switch listView to it, since plain inference is enough. Once the casts are gone, the RelativeLayout import is unused and I remove it.

Behaviour should not change. A test or manual check should confirm that the warning tag shows only when lastShowTime is within 1000 * 60 * 30 ms of now, highUsePackage is non-empty and equals the item's processName. In every other case it should be GONE. The list should still bind through the adapter, and the project should build with no new warnings.